ChatActivity does not build cleanly: it imports DensityUtils from a package other than app.util2 and reaches KvStorage through an accessor the other screens are also moving off. It should build against the shared app.util2 helpers. The VIP admin banner must still show at most once until its key expires.

Today ChatActivity takes DensityUtils from util and calls KvStorage.getLazyInstance(). The other screens now import DensityUtils from app.util2 and reach KvStorage through getInstance(), so these references probably no longer resolve. The other accessor forms in the codebase, getLazyInstance() and instanceLazy, are being replaced everywhere, so I point this file at the same pair. That keeps one storage entry point and avoids a local shim.

The VIP gate must keep its order. It reads "admin_user_count". If the value is empty, it writes "1" with putStringExpire and DateFormatter.getExpireSeconds(), then goes on to build the banner. Otherwise it returns. The read and the write must go through the same instance, or the banner could show again before the key expires. A test should cover three cases. A VIP's first visit shows the banner. A second visit returns early while the key is live. Non-VIP users never touch the key.